When a user comes back from the app permission settings page without granting everything, the dialog fragment keeps treating every later resume as a return from settings. It re-checks and re-prompts even when the user never went to settings. The settings-return check should run only after an actual trip to settings.

Right now onResume checks isfromsetting and then counts granted permissions against the saved checkpermission list. The flag is never cleared after that check. So once the user has visited settings, any later resume, such as switching apps or turning off the screen, goes through the same check again. If something is still denied, it shows the "You have denied some permission" alert again. The positive button's comment assumes the flag stays set so the button only needs to reopen settings, and that assumption is exactly what keeps the stale state alive.

I'll clear isfromsetting at the top of the branch so each return is handled once. Then, in the "ENABLE FROM SETTING" click handler, I'll set it back to true before launching the settings intent so the next return is still caught. The saved checkpermission list can stay as it is, since the same permissions are being rechecked. A test should cover two cases: resuming without going to settings shows no alert, and a second trip via the button still triggers the recheck.